The one-time glyph build in GameMenuCanvas is written out twice. It appears once in case 4 of the load state machine and again in the first-build path that calls loadMenuData and loadSprites. Both copies create the sprite sheet images, drop the sheet's source data, run the garbage collector and clear initPending. Since it is duplicated, a fix to one copy can easily miss the other. It should live in one place, and the menu should load exactly as it does today.

Right now the same block exists in two places. In case 4, the code breaks early if initPending is false. Otherwise it loops once calling spriteSheet.createImageRange(j, 0, -1), nulls framePixels, palettes and pixelCache on the sheet, calls System.gc(), and clears initPending. The first-build path after loadMenuData and loadSprites does the same work inside an if on initPending, with i as the loop variable. The only differences are that early-break versus if-block shape and the loop variable's name. The comments point to the constraint that matters: this has to run after loadSprites has built the sheet, and only once.

I'll move the body into a private method that checks initPending itself, then call it from both places. The guard has to stay inside the method. The case 4 caller relies on it because, on a first run, the language list path has already built the glyphs. After extraction the early break is no longer needed, since the method returns without doing anything and case 4 then breaks normally. I'm keeping the odd single-iteration loop and the explicit System.gc() exactly as they are. Changing them isn't part of removing the duplication, and I don't want a behaviour change hidden inside a refactor. The method stays on the instance because it reads and writes this.initPending.

Ordering stays the same in both callers. In the first-build path the call still comes after loadSprites and before the black fillRect of the 240 by 320 screen. A test should confirm three things. The glyph images get created exactly once across a first run that goes through the language list and then reaches state 4. The sheet's source fields are null afterwards. A second pass through either caller leaves the created images alone and doesn't touch the nulled sheet data.